The phone call screen no longer builds against the shared modules it depends on. The overlay-permission dialog builder, the intent factory, the remark lookup and its result, the call-status manager, the crash logger, the MIUI window helper, the permission guide and the analytics helper all expose different names now. Other screens are being updated the same way. The call screen should compile again and keep its current behaviour: the overlay dialog, opening the peer's profile, showing the remark name, the call timer, the status-bar theming and the microphone permission analytics.

Today the activity calls these APIs by their old names. The overlay dialog builder gets setConfirmText. The peer profile intent comes from IntentManager.getUserInfoIntent. The remark comes from RemarkDWManager.getRemark, and its result is read through remarkName. Call state is read through CommunicationStatusManager.getStatus and getCommunicationType. Crash reporting goes through CrashLogUtil.logException and theming through MIUIUtil.setStatusBarMode. The rationale dialog uses PermissionGuardDialogUtil.showRationale, and mic analytics use SensorsAnalyticsUitl.trackPermissionResult. These names no longer line up with the shared classes. The sibling screens that change alongside, such as the audio room dialogs using setOkText and setContent, point the same way. So the fix is to move every call site here to the current names. Nothing in the activity's own logic needs to change.

I am keeping this strictly to a rename. The conditions stay exactly as they are: status 1 for dialing, 2 for in-call, and environment type 3 for the cocos voice case. The same goes for the arguments to the analytics call ("mic", "normal", "reject"/"allow", plus "" or "yes") and the setType(1) on the peer-page dialog. I could add wrapper methods under the old names in the shared classes. That would leave two vocabularies alive, and the other screens are already being moved to the new ones, so updating this file matches them.

The part I need to check most is meaning, not spelling. getPhoneStatus has to return the same codes getStatus did, or the timer start in initTimeCallback breaks. So do resumeVoiceIfNeeded, the layout switch in the resume path, onTimeUpdated and the dial-tip logic in onElapsedSeconds. The same holds for getEnvironmentStatus, which replaces getCommunicationType in handleCocosVoice. If 3 no longer means the cocos environment there, the end-of-call toast and PhoneTimeUtil.stop2 would fire at the wrong time or not at all. I also want to confirm that the field remark on RemarkDWDataResult holds the display remark the old remarkName did, since it goes straight into Utils.formatName for mNameTv.

One replacement looks odd. configTheme now calls MIUIUtil.setupSendPanel(this, null) where it used setStatusBarMode. It is unclear why a status-bar helper would have that name. Before I trust it I need to read what it does and make sure it still sets the MIUI status-bar mode. The calls after it, ThemeUtil.applyWindowTheme and the BaseThemeUtil full-screen and status-bar calls, stay the same.

Beyond this file, IntentManager.createUserDetailIntent must take the same context and peer id and open the same profile screen. That applies both from openPeerPage and from the overlay result in onActivityResult. showRationaleGuide must accept the PermissionRequest and group list the way showRationale did. CrashLogUtil.recordException must accept the exception as logException did. The generated PhoneActivityPermissionsDispatcher should not be affected, because the annotated method names stay the same.

The main test is that the module compiles. Past that, a manual or instrumented run should confirm a few things. The overlay dialog should still show the title, content, OK and cancel strings. Granting overlay permission should open the peer's detail page. The caller name should show the remark. The timer should start only when the user status is 1 and the phone status is 1. Elapsed-seconds tips should appear while dialing. Mic permission allow, reject and never-ask should each send one analytics event with the same arguments as before.